A one-shot notification of type 4 fires too late. With a time of two hours it is scheduled for four hours after today's midnight, not two, so the offset seems to be counted twice. Type 4 should fire once, at today's midnight plus time, as the documentation says.

In SetNotification, the non-repeating branch calls am.set with canlender.getTimeInMillis() + time, for type 1 and type 4 alike. For type 1 that looks right, because canlender probably still holds the current time and the alarm should fire time after now. For type 4 the calendar has probably already been moved to midnight plus time by the same code that gives types 2 and 3 their start, so adding time again doubles the offset. I add time only when type == 1 and use the calendar value as it stands for type 4. I would rather not change how the calendar is set up earlier, because the repeating types probably use that same value. That still needs a look.

I also extend the Javadoc to say that type 4 fires at today's midnight plus time. The existing test asserted the doubled value of midnight plus four hours, so it now has to expect midnight() + 2 * HOUR for schedule(4, 4, 0, 2 * HOUR). It should still check that the type 3 alarm lands at midnight plus eight hours and that no alarms remain after the cancellations. A check that type 1 still fires time after now would also be worth having.